Analytics calls across the app point at several different Analytics classes, reached in different ways, so the build breaks. The circle page's tab views should be tracked through the one shared analytics class, so page events are recorded consistently and the app compiles again.

CircleFragment records page views in two places. In onTabPageShow, position 1 calls publicityPage and position 0 calls dailyTopSellPage. The init path, after initListView, calls dailyTopSellPage. Each call goes through Analytics.instance(), but the shared analytics class exposes instance as a static field, with getInstance() as the accessor. From Kotlin, instance() would call that field as a function, and the class has no invoke operator, so the code cannot compile. Other callers mix the old forms: WebFragment uses Analytics.instance as a property, and various files import Analytics from app.analytics, app.stats or com.zydm.base.statistics.event.

I could reach the field as a Kotlin property instead. I'm switching to getInstance() because it is the one form that reads the same from Java and Kotlin, and the other callers are moving to it too. CircleFragment's import probably needs to point at com.zydm.base.statistics.analytics; that still needs a look. A test should check that showing tab 1 logs publicityPage and tab 0 logs dailyTopSellPage under the "Analytics" tag, that any other position logs nothing, and that opening the page logs dailyTopSellPage once.